The tower block's update and build logic is full of bare numbers: the roughly one-in-ten chance that gates investment collection and feeding, the 68.27 work budget passed to each build pass, and the 1.3 cost charged for every placed block, repeated at many placement sites. The office and factory blocks repeat the same kinds of numbers. Tuning any of them means hunting down every copy and risks missing one. I want these values named once and shared across the building blocks, with the tower's current behaviour unchanged.

Right now the tower's tick does three numeric things. It compares `chance` against 0.10F to decide whether this is the rare tick that checks the coin pouch against MIN_INVESTMENT and calls eat(). It calls build() with a budget of 68.27F. Inside build(), every branch that places a block (iron blocks, received materials, ladders with meta 3, item-derived blocks, bookshelves, carpets and so on) subtracts 1.3F * taskTimeModifier from `amount` and returns once it reaches zero. That 1.3F literal appears at more than a dozen sites, nested at different depths.

None of these numbers is wrong. The problem is that they are duplicated. The office and factory blocks use the same 0.1F gate and the same 68.27F budget, but charge 1.6F per block. Nothing in the code says that the tower's 1.3 is a deliberately faster rate rather than a typo of 1.6. Anyone retuning the economy has to grep for floats and guess which ones belong together.

My plan is to give each concept a name on the shared building base class so every subclass refers to the same value. The names are ONCEPERDAY_CHANCE for the rare-tick gate, TICK_TIME for the per-call work budget, PLAYER_BUILD_TASK_TIME for the 1.6 rate, and PLAYER_FAST_BUILD_TASK_TIME for the tower's 1.3 rate. I could instead add a private constant inside the tower, or pass the per-block cost into build(). A local constant would leave the office and factory with their own copies, and changing build()'s signature is a larger change than I need. Keeping two distinct per-block constants makes the tower's faster rate explicit rather than folding it into the office rate.

The main edge case is numeric type. `chance` and `amount` are floats. If the new constants were doubles, `chance <= 0.1` would promote to double, and a chance of exactly 0.1F (about 0.1000000015 as a double) would stop passing the gate. The compound `amount -=` would also do its arithmetic in double before narrowing, which could shift the exact tick on which a long pass crosses zero. So all four constants must be float with exactly the current literals: 0.1F, 68.27F, 1.3F and 1.6F. That way the comments, which still talk about 0.10, 68.27, 1.3 * 0.97 = 1.261 and "about 54 blocks," stay accurate. The disaster argument `chance < invasionDisasterChance * disasterModifier` is a different concept, and I leave it alone.

Beyond this class, the office and factory need the same substitutions so the base-class constants actually replace every copy. The office constructor's 1000 investment argument can become the shared minimum-investment constant. While I'm in the founder, its 2147483647 bound can read as Integer.MAX_VALUE. That is purely cosmetic, and the comment there already explains the bound never holds back a credit. I still need to check the base class for any existing constant that clashes with these names before adding them.

A test should pin down that behaviour is byte-for-byte the same. With taskTimeModifier at 0.97, one tower build() call should place the same number of blocks before returning false as it does today, and the same should hold for the office at a modifier of 1. The rare-tick branch should trigger for a chance of exactly 0.1F and not for the next float above it. A simple assertion that each constant equals its old float literal would catch anyone silently retuning a value while believing they were only renaming it.